The wrapping adapter inside SwipeMenuRecyclerView subscribes to the user's adapter as soon as it is built and never unsubscribes. So a wrapper that has been swapped out or detached keeps receiving change events and stays reachable from the user's adapter. The wrapper should listen only while it is attached to a RecyclerView, which avoids leaks and stale notifications.

Right now the MenuAdapter constructor builds an anonymous AdapterDataObserver and registers it on `inner` immediately. That observer forwards onChanged, range inserts, removes and moves to the wrapper's own notify methods. Nothing ever unregisters it. When the user sets a new adapter, or the view goes away, the inner adapter still holds a reference to the old wrapper. That wrapper, and probably the enclosing SwipeMenuRecyclerView, stay alive and keep forwarding events nobody needs.

My plan is to keep the observer in a final field and tie its lifetime to attachment. It gets registered in onAttachedToRecyclerView before the call is delegated to inner, and unregistered in onDetachedFromRecyclerView after that delegation. RecyclerView calls these hooks when the adapter is set or replaced, so the pairing stays balanced. I am not tying it to window attach, because the adapter hooks are the real moment of ownership. One edge case is that a wrapper attached to two RecyclerViews would register twice, and RecyclerView's observable throws on a duplicate registration. That case probably does not arise here, since each view makes its own wrapper, but it is worth a check. A test should pin down three things: the wrapper forwards inner changes while attached, it stops forwarding after the adapter is swapped out, and reattaching does not throw.